The request-building code in AddUserActivity, and in the other activities that talk to the server, is cluttered with leftovers. Each request method builds an empty form body and a second copy of the payload typed as form-urlencoded, but only the JSON body is ever posted. This is confusing to read: a newcomer could think the server accepts form posts or that some call still sends one. The dead bodies and the unused form import should go, so each method plainly shows the single JSON request it sends. Behaviour must stay exactly as it is.

In AddNewUser and IsEmployeeValid, each method builds a JsonObject with an "Action" and a nested data object, serializes it with Gson, and wraps the string in body1 with the "application/json; charset=utf-8" media type. Alongside that, it creates an empty formBody from FormBody.Builder and a body2 that wraps the same string as "application/x-www-form-urlencoded;charset=utf-8". Neither formBody nor body2 goes into the Request.Builder, which only sets the url and the AuthToken header and probably posts body1. They look like remnants of an earlier attempt at form posting that nobody cleaned up.

The fix is simply to delete those locals and the okhttp3.FormBody import, which nothing else in the file uses any more. I'm not switching to the form body or routing everything through a shared helper. Either choice would change the wire format or grow the scope, and the server expects JSON. The other activities have the same dead pattern, so I'm cleaning them in the same pass: StationActivity, OutbatRecordActivity, BatInOutActivity, NewUserActivity, BatQueueActivity, ChangePasswordActivity and others. In BatQueueActivity, the comment "Only body1, the JSON body, is sent" loses its point once there is nothing to contrast it with, so I'll trim it to the note about the token. In BatInOutActivity the unused MEDIA_TYPE_FORM constant goes too.

No behaviour should change. The requests keep the same URL, the same AuthToken header and the same JSON body, and the token-refresh handling in the callbacks is untouched. A test that captures the outgoing request for AddMember and IsEmployeeValid should check that the content type is application/json, the body matches the serialized JsonObject, and the AuthToken header is present. A build with the removed import confirms no FormBody reference is left.